The qcquan module's activities, fragments and binding implementations refer to binding-variable ids through a class called BR2 instead of the standard data-binding BR class. We want all references to use BR, so that variable ids like clickHandler and clickProxy resolve through the normal generated ids and the app builds and binds consistently.

Right now NotifyActivity imports com.raltetix.qcquan.BR2 and hands NotifyTabSwitcher to the layout under BR2.clickHandler. The same BR2 pattern shows up in ActivityDetailActivity, MyFanFollowActivity (clickProxy), ActivityListActivity, QuanZiFragment (clickHandler, refreshListener, loadMoreListener) and PublishActivity. It also appears in the Impl classes' setVariable and notifyPropertyChanged calls. Why BR2 is used at all is unclear. If the set of ids the callers pass and the set the bindings match on ever differ, setVariable falls through to the else branch and the handler is probably never set. The clean fix is to move everything to the standard BR.

I'll do a straight rename of the import and each BR2 reference, with no renaming of variables. Keeping BR2 as an alias would preserve two sources of truth. Comments that mention BR2.clickHandler, like the ones in PublishActivity and its binding, need updating too. Other files likely still use BR2 and need a search. A test should check that each screen's handler is actually set through setVariable and that clicks reach it.